The VC doctor list screen no longer lines up with the shared networking, pagination and toast helpers, which have been renamed across the app. The screen still refers to the old scroll listener, the old API client factory, the old doctor-list endpoint method and a generic toast call, so it is out of step with its sibling screens. It should use the current helpers and show validation failures as error toasts, so it builds and behaves like the other video-consultation screens.

Today the activity imports pagination.PaginationScrollListener, builds its service with MainApiClient.getApiService(), and fetches doctors through apiService.getTelemedicineDoctors with the specialities id, the book-appointment string, the page and the rest of the arguments. When the response's statusCode is "400", both the first-page and the next-page callbacks call ToastHelper.showToast with all_fields_are_required. The shared layer now offers MainApiClient.createApi(), a getVCDoctor endpoint, an EndlessScrollListener in the pagination package and ToastHelper.showErrorToast. Sibling screens such as VCGenDoctorListActivity are moving to the same names. I still need to check that the old names are really gone before I treat this as a build break.

I import EndlessScrollListener aliased as PaginationScrollListener, the same way the general doctor list screen does. That keeps the anonymous listener subclass and its overrides unchanged and avoids renaming references throughout the file. I swap the factory call and endpoint name but keep the argument order. I still need to confirm that getVCDoctor takes the same parameters and returns Call<VCAppointmentDoctorsResponse>. Both "400" branches should become error toasts so the two pages behave the same. A test should check that a "400" response on either page shows an error toast with all_fields_are_required, and that scrolling still requests the next page until lastPage is set.